Checks for whether a view's host is still usable before loading icons, showing dialogs or finishing activities are spread across several helpers with different names. Some are ContextUtils.isInvalid and isContextInvalid. Others are ActivityUtil.isActivityFinished and isActivityDestroyed, from two packages. Callers should share one consistent definition of "host is gone", so views and dialogs behave the same everywhere.

In this widget, the rpk-info setter logs the app name and then gets the view's context. It bails out early with ContextUtils.isInvalid(context) so nothing is loaded into views once the context is no longer valid. The retain view does the same check. The over view uses a differently named ContextUtils.isContextInvalid. Other callers use isActivityFinished, isActivityDestroyed, or getActivityFromContext and ContextUtils.getActivity to resolve an Activity. These names probably hide small differences in what counts as unusable. That makes the guards inconsistent and hard to reason about.

I am moving every caller onto the litegames ActivityUtil. It gets one availability check, isActivityUnavailable, and one resolver, findActivity. Here the change is just the import and the guard. The early-return behaviour and its comment stay the same. The check has to accept a plain Context that may not be an Activity, because getContext() can return a wrapper. It also has to work where a raw Activity is passed. Tests should pin down a few cases. A finished or destroyed activity, or a context that resolves to none, stops the icon load. A live activity lets it proceed.